Every site parser has a download task named `llDownload`, which tells the reader nothing. In one parser there is also an `llDownload1`, and the same name is used for a task that fetches a playlist. I want each task named for what it fetches, so the code is easier to read and search.

In MCparse, the constructor shows "Loading", builds an `llDownload`, and runs it on the thread pool when the API level is at least HONEYCOMB. It falls back to plain execution otherwise. The inner `AsyncTask<String, Void, String>` fetches the page, and on failure it posts the error and returns "" so ExtractHtmlInfo still runs. The name `llDownload` is unclear. It is the same in every parser. That includes one task that actually yields a `Playlist` and a second-stage task called `llDownload1`.

I'll rename the page fetchers to `PageDownload`, the playlist one to `PlaylistDownload`, and the second-stage embed fetch to `EmbedDownload`. I'm keeping the tasks as inner classes rather than merging them into one shared class, because their failure behaviour differs: some return "" and one cancels itself. That makes this a pure rename with no change in behaviour. Each declaration and construction site must change together. So must the test that instantiates the playlist task by name, which gets renamed to match. Other references to the old names probably still need a search.